Every test class has to clear the app-wide storage volume list by hand after setting up a fresh phone. If a new test forgets, it quietly picks up an earlier test's volume. A fresh phone should come with a clean volume list without each test doing it.

Right now each `@Before`, here and in CourseTest, AccountTest, PayTest, LessonPayTest and WordDrillTest, calls `Phone.setUp()` and then sets `SingleInstance.getInstance().SdCardsList = null`. `SingleInstance` is a process-wide singleton, so it outlives a test in the same JVM. Without the reset, the cached list would still point at an earlier test's volume. Repeating that line in every class is easy to forget. Resetting inside the app's own code would change production behaviour just to suit tests. So the reset belongs with the phone setup, and every test line and its comment can go. I still need to confirm that `Phone.setUp()` really clears the list before I drop them.

Order matters. The list has to be cleared before `Screen.launch()` sets the data path, and before `ProjectInfo.getDataPath()` is read in WordDrillTest and LessonPayTest. With the line gone, the `SingleInstance` import is unused here, in CourseTest and in AccountTest, so I drop it there. PayTest and LessonPayTest probably import it too and need a look. A test should run two phones in one JVM and check that the second resolves its own volume, not the first one's.